The chat info screen can't be driven normally in tests. It has to be left invisible, created, started and resumed by hand, because its group intro resizes on every pre-draw and idling never ends. Tests also reach its rows through fixed view ids. The screen should open fully visible, and tests should tap rows by their label.

Right now the search test in ChatJobsTest builds ChatInfoActivity with create().start().resume() and deliberately skips making it visible. The comment says the group intro resizes itself on every pre-draw, which is a frame loop that looper idling never finishes. The test then clicks R.id.group_search_chat_content directly. Tests across the suite depend on ids like rl_translate_into_a_certain_language, rl_chat_info_discussion_name_area and chat_info_notice_line. So once the info screen's layout is reworked, probably into label-driven rows and with the pre-draw intro resizing gone, every one of those lookups breaks.

I want tests to use the full setup() and tap rows by their visible string, such as R.string.search_chat_content, through a shared FromMain.tapRow helper. That keeps them tied to what a user sees, not to layout ids. The comment about the workaround goes away along with the partial lifecycle. The same swap is needed in the other suites that open chat info. The federation intro-editing test has no row to tap anymore, so it gets dropped. A test should pin down that setup() returns, meaning idling ends, and that tapping the search row starts SearchChatContentActivity.